On the "my regular" investment list, loading another page does not behave like pagination. The list is replaced with only the new page, and the load-more indicator never stops spinning. Later pages should append to what is already shown, with a single summary row kept at the top.

In showRegular, every response with more than one item clears regularBeans and investmentBeans and then refills them from bean.items, so page two wipes out page one. The method also only calls endRefreshing on mRefreshLayout, which leaves a load-more in progress stuck. I'll call endLoadingMore next to endRefreshing so both end states are handled whichever gesture started the request.

I'll use bean.pageNum to tell the cases apart. At 1 or below I keep today's clear-and-refill. Above 1 I append instead. RegularListModel probably puts a summary row first on every page, so for later pages I drop item 0 before appending. Only the first page's summary then stays at the top. This relies on later pages always carrying that leading row, which I should confirm in RegularListModel.

I'll leave the null, empty and single-item branch alone. It appends an isEmpty placeholder row after the items, and a one-item later page would still go through it, which needs a look. A test should show that loading page two keeps page-one items in order, has exactly one summary row, and stops the load-more indicator.